doubleKeepDDeimalPlacesString crashes with StringIndexOutOfBoundsException when the number has fewer decimals than requested: 2.5 with n=1 fails. It should keep n+1 decimal places by cutting, not rounding, and pad short values with zeros, so 2.5 gives "2.50".

Right now the method slices String.valueOf(num) at indexOf(".")+n+2. That only works when the text already has at least n+1 digits after the point. Otherwise substring runs past the end and throws, as with 2.5 and n=1. It also depends on how Double.toString happens to print the value. Very large or very small doubles probably come out in exponent form, and cutting that text gives nonsense. Padding the string by hand would fix the short case but not the exponent one. So I'm switching to BigDecimal.valueOf(num), which starts from the same canonical decimal text, then setScale(n + 1, RoundingMode.DOWN) and toPlainString.

DOWN truncates toward zero, so the cutting behaviour stays the same, including for negatives: -3.14159 still gives "-3.14". toPlainString never prints an exponent. One case still needs a look: NaN and Infinity make BigDecimal.valueOf throw NumberFormatException, so I should check how callers pass those. Tests should pin 3.14159 → "3.14", 2.5 → "2.50", 2.0 → "2.00", a negative value, and a value large enough that Double.toString uses an exponent.